The static main-looper field on HandlerFactory is called `mainHandler`, but what it holds is a coroutine `HandlerDispatcher`, not a `Handler`. The name misleads callers who use it next to `createHandler`. It should be named for what it is, and the test should be updated to match.

Today HandlerFactory's companion exposes a `@JvmField` called `mainHandler`. It is typed `HandlerDispatcher?` and is built with runCatching around `HandlerContext(createHandler(Looper.getMainLooper(), true))`. Java callers read it directly, and in the test it sits next to `createHandler`, which returns a real Handler. That makes it easy to mistake the two. I'm renaming the field to `mainDispatcher` rather than changing its type or wrapping it, because the dispatcher is what callers actually want. The nullable fallback stays as it is for environments where creating the Handler fails. While I'm in that file, the bare 28 in the createAsync check becomes `Build.VERSION_CODES.P` for readability, with no change in behaviour.

Because it is a `@JvmField`, the rename breaks every Java and Kotlin reference, so I still need to search the project for other uses of `mainHandler`. The existing Robolectric test needs to keep showing two things. First, work posted through both the handler and the dispatcher does not run before the main looper is idled. Second, after `idle()` both pieces of work have run on the main looper.